In the contacts search, tapping the clear button empties the search field, but the list stays filtered, so a search that found nobody keeps showing an empty list. Clearing the field should bring back the full contact list, just as cancelling the search already does.

Right now the clear button's click listener only calls searchField.setText(""). Filtering seems to be applied only on an explicit search action, and cancel probably resets it. So after a search for "nobody", clearing leaves the rows for the last query on screen. The fix is for the clear listener to also call applyFilter(""), the same filter path the search uses, with an empty query. I won't rely on a text-change watcher to refilter. That would change when filtering happens for ordinary typing too, and clear only needs to match what cancel already does. I still need to check that applyFilter("") really restores every contact. I also need to check that calling it right after setText doesn't filter twice if some listener already reacts to the text.

For the test, I'll extend the existing ValueChangeListenerTest case. After the search for "nobody" gives 0 rows, performClick on clearButton should give back the 1 row. Then the test searches "nobody" again and clicks cancelButton, so cancel is still checked from the same filtered state and must also restore the 1 row.